The SalesForce sign-on screen prepares its WebView through an oddly named helper, c.c.a.a.d.v.c_2.P. The other web screens rely on the same helper. Nobody reading the screen can tell what that call does. The WebView setup should go through a clearly named, shared utility, with the same behaviour as today.

SalesForceScreen clears cookies and accepts third-party cookies for its WebView. It then calls c.c.a.a.d.v.c_2.P(webView) before attaching its WebViewClient. The name says nothing about what the call does. The same call appears in several other web screens, including UserIdWebViewFragment, SettingsWebFragment, WebLoginFragment, N360PopupFragment, AttentionWebFragment, MoneyGuideFragment and CheckDepositWebView. So the fix should be a shared, readable entry point in one place, BundleUtils.setUpWebView in app.util, and not a local rename in each screen.

In this file I import app.util.BundleUtils and swap that one call. Its position stays the same: after the cookie setup and before setWebViewClient, so the order of setup doesn't change. The other screens get the same swap, and so do the calls inside shouldOverrideUrlLoading where they exist. I still need to check that setUpWebView has the same effect as the old call on the WebView. A check would load the sign-on page and confirm the settings and cookies come out as they did before.